With auto-refresh on, the home page deal-charts list refreshes every 10 seconds from a background timer thread. It resets the page counter and refresh flag and starts a load from there. Load-more and response handling change the same state on the main thread, so the two can race and corrupt paging. Auto-refresh should behave like a normal main-thread refresh.

In onResume, when isAutoFreshData is set, I create a fresh Timer and schedule a TimerTask: first run after 1 s, then every 10 s, until onPause. Its run method sets page to 0, sets isFresh to true and calls getHomePageDealCharts(), all on the Timer's own thread. Load-more and the response callbacks probably read and write page and isFresh on the main thread. A tick landing mid-load could therefore reset page while a load-more response is being applied, or flip isFresh under it, and list updates may end up off the main thread.

I'll leave the Timer scheduling alone and have the task post a Runnable to a Handler on the main Looper that does the same three steps. All writes to this state then happen on one thread, and I need no locks or volatile fields. Swapping the Timer for a Handler with postDelayed would also work. It would change the lifecycle code in onResume/onPause, though, and I'd rather keep this small.

One edge case remains: a Runnable posted just before onPause cancels the timer can still run after pause. I should check whether getHomePageDealCharts tolerates that. A test should confirm that the refresh work runs on the main looper and that page and isFresh reset correctly when a tick arrives during load-more.